The app-level TransportUtils subclass keeps its own copies of the local-device helpers (a local-device check, a wrapper that builds the local device, the device-service id). These duplicate the shared utility. Discovery code should rely on the one shared definition of "this device", so the duplicates can go.

Today, when discovery reports devices lost, the loop skips the local device using isLocal. That method returns false for null and otherwise compares the device id with getLocalDevice(false). The cloud-route stripping gets its device from createLocalDevice(false), which only delegates to getLocalDevice. Both are thin wrappers in the subclass, which is losing them along with DEVICE_SERVICE_SID, so DiscoveryUtil has to call the shared helpers directly. I switch the check to isLocalDevice and the build to getLocalDevice(false). I keep the false argument so the routes map is read the same way before "cloud" is checked and removed.

The null guard matters in the lost-device loop. I still need to confirm that isLocalDevice treats a null device as not local and compares by id, as isLocal did. If getLocalDevice hands back a shared instance, removing "cloud" from its routes could affect other callers. That behaviour is unchanged, because the old wrapper delegated to the same call. Other users of the removed members need checking against the shared class; LocalDeviceService already reads DEVICE_SERVICE_SID from util.TransportUtils. A test should pin down that onDeviceLost is never called for the local device but is called for a remote device with an available route, and that the sent local device carries no "cloud" route.